The attention-messages list screen still uses the old names for the hooks and helpers of the shared list-activity base class. As the base class moves to a new naming scheme, this screen stops compiling and will not be wired into the shared title, layout, refresh and broadcast handling. It needs to follow the new names and keep behaving exactly as it does now.

MyAttentionMsgActivity extends BaseListActivity and overrides several hooks. initHeader sets the refresh-time listener and the title text. onTitleClick reloads the data. getTitleLayoutId returns title_list_no_header. addReceiverActions registers the ATTENTION action, and onReceiveAction handles it. Loading calls getLoadType(refresh) and passes loadCallback to MessageManager.loadAttentions. The base class is getting a new set of names for all of these, and every override carries @Override. So each old name either fails to compile or, if a stale base method is still around, is silently never called. The same rename runs through the sibling activities: MyCollectActivity, MyRewardListActivity and the BaseActivity-based screens.

I am matching names one to one and leaving every method body alone. initHeader becomes initTitle, onTitleClick becomes onAccountChanged, getTitleLayoutId becomes getLayoutId, addReceiverActions becomes registerActions, onReceiveAction becomes onBroadcast, and getLoadType and loadCallback become getPageIndex and dataListener. Some of the new names do not describe what the bodies do. onAccountChanged still just reloads here. I am not going to redesign anything in this step, only keep the behaviour. I still need to check that getPageIndex returns what MessageManager.loadAttentions expects for its second argument. A test should confirm that the screen builds, shows the attention title, uses the same layout, reloads on that hook, and still reacts to the ATTENTION broadcast.